The helper on ApplicationListener that looks up a package's info, returning null when the package isn't installed, carries the awkward name `getPackageInfo2`. The "2" suffix says nothing about its purpose. It should have a clear, natural name, and its internal callers should keep working.

ApplicationListener has a public method `getPackageInfo2(String pname)`. Its doc comment says it returns null when the package is not installed. Two places in the file call it. One is the block that fills a `HashMap` of params and reads `versionName` from the app's own package, falling back to "unknown". The other is `isInstalled`, which checks for non-null. The "2" suffix is unclear and probably just a leftover. The plan is to rename the method to `getPackageInfo` and update both callers, leaving the body and the null-on-missing behaviour untouched.

Because the method is public, I still need to search the rest of the project for any outside callers of `getPackageInfo2` and rename them too. Some other code file probably uses it. I also need to check whether a superclass or interface already declares `getPackageInfo(String)` with a different signature, for example if this class extends a context-like type, since that would turn the rename into an override or a clash. A test should pin down two things: `isInstalled` gives false for a missing package and true for an installed one, and the version falls back to "unknown" when lookup fails.